The gift dialog's companion factory is being reworked so that room-scoped and non-room gift dialogs are opened through separate, clearly named entry points. The room function bar still uses the old single factory and has to follow, so tapping its gift button keeps opening the gift dialog for the room owner.

Today the function bar's gift handler calls SendGiftDialog.Companion.create with the FROM_ROOM_FUNCTION_BAR module and the room owner's id, taken from ChatRoomManager.getRoom().getOwnerId(), as both id arguments, then shows the result on the view's context. The dialog's factory is being split. Other room callers, such as the user menu and ornament card dialogs, move their three-argument calls to newInstanceWithRoom, and the browser card moves its two-argument call to newInstance. So create probably goes away, and this caller has to move to the room-scoped variant to keep the same three-argument shape.

I only change which factory is called and keep the arguments as they are. Other room callers pass the room id as their third argument, and here it is the owner id again. Whether that is correct still needs a look, but it is outside this rename. Every remaining caller of create elsewhere in the project also needs updating. A test should check that tapping the gift entry opens the dialog targeted at the owner, with the function-bar module.